The audio loading code stores and clears cached channel files using a clumsy double cast of the selected channel number, and nearby code uses cryptic local names. I want these spots made easier to read, with no change in which channel's file gets stored or cleared.

In MediaModel, both the success and failure handlers of the load task need the selected channel as a byte. Success calls setFile, and failure calls getSource().clearCacheFile. Both write (byte)(int)getChannelSelection().getChannel(). The intermediate int cast only matters if getChannel returns a boxed Integer, because Java will not unbox and narrow to byte in one cast. The single (byte) cast compiles if getChannel returns a primitive numeric type. I still need to check what getChannel returns, probably int, before dropping the (int). The comment above setFile already says the value is narrowed to a byte, and that stays true. Out-of-range channel numbers still truncate the same way with either cast.

I am doing the same kind of tidying in VolatileAppStatus. There I rename exmvw to wrapper and source2Update to clips, which leaves the logic alone. Nothing here changes behaviour, so a test should only confirm that a successful load stores the file under the narrowed channel. It should also confirm that a failed load clears the cache file for that same channel.